The view binding classes, including the one for the device communication init screen, resolve their layouts and view ids through separate holder classes in a `res` package, LayoutIds and ViewIds, instead of the app's generated resource class. The wanted outcome is that every binding resolves layouts and ids from the app's own resource class, de.ixnora.android.R, just as ordinary Android code does. Then inflation and lookups use the ids the build actually assigns, and the bindings read like the rest of the project. The lookup order and the reported missing view must not change.

Right now DeviceCommunicationInitViewBinding imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.device_communication_init_view, and inside the labelled missingId block it assigns each ViewIds constant to id before calling ViewBindings.findChildViewById. The ids are ble_state_container, content_layout, main_icon, main_text, separator, secondary_icon, device_name and toolbar. The first null result breaks out with id naming the missing view. The included ble_state_container is found as a plain View and then handed to BleStateContainerBinding.bind.

What I need is for these constants to come from the generated de.ixnora.android.R, through R.layout and R.id. The holder classes are a second source of truth, and I can't be sure their values match what aapt assigns. If they ever drift, inflate loads the wrong layout, or a lookup returns null and the binding reports a view as missing when it is actually there. Moving to R is better than keeping the holders in sync by hand or generating them, because R is already authoritative and every other Android reader expects it.

The edit is mechanical. I swap the two imports for one import of R, change the inflate call, and change each id assignment. I keep the order of lookups, the local names and the null checks exactly as they are. The mapping of device_name to the helpView field stays, even though the name doesn't match, and so does binding main_icon to initIcon and secondary_icon to arrowIcon. The same treatment goes to DeviceCompatibilityCheckViewBinding, DeviceCommunicationInProgressDeviceViewBinding, BleTutorialPageLayoutBinding and probably the remaining bindings, BleStateContainerBinding among them. I still need to check that nothing else in the project imports res.LayoutIds or res.ViewIds before deciding whether those classes can go. I also need to confirm that every id referenced here, such as separator and footer_icon, really exists in the layouts, or R won't compile.

For tests, I'd inflate each binding against its real layout and assert that every field is non-null and that getRoot returns the inflated view. A second test would bind a view tree missing one id and check that the thrown error names that id. That pins down the lookup order, because the first missing view in the sequence is the one reported.